In the news list, if the first load fails because there is no network, a "连接错误" alert appears, but afterwards tapping the list's header does not reload anything. The user is stuck with an empty list until they leave the screen. A failed load should end the refresh, so tapping the header tries again and shows the news once the network is back.

In News_ListActivity the header tap is probably guarded by a "refreshing" state. That state is set when a request starts and is cleared only when a response succeeds. The failure path shows the connection-error alert but probably leaves the state set, so every later tap on the header is ignored. I want the failure path to end the refresh just as success does. Putting the reset in a callback that runs after both outcomes is probably the cleaner choice than copying it into each branch. I also need to check that a second tap while a request is still in flight stays ignored.

The test has to cause a real failure without touching the network. I point the activity's httpClient at an unreachable proxy, 127.0.0.1 port 1, with no retries and a 1000 ms timeout, and then assert the alert. Then I swap in a fresh AsyncHttpClient and click the header view, which is adapter position 0. I wait until items holds two entries and check that two rows render. For this to work, the test needs the client, listView and items to be reachable from the test, so that access needs a look.